Some events define their own rating categories, each with its own number of stars. The session details screen still offers only one overall rating, so visitors cannot rate a session on each category or leave a remark, and the organiser never gets that feedback. When the event has rating categories, a signed-in visitor should see one star bar per category, titled in the current language, plus a message field and a send button. Earlier values should be filled in on reopening. Events without categories should keep the single rating they have today.

Right now `ProgramDetailsActivity.initData` resolves the location and sets `ratingEnabled` only when the model allows rating and a user is signed in (`NetworkingUtils.getCurrentUserId() != -1`). The build step then adds a divider and calls `createRating()`, which builds a single bar that works with `SendScheduleRatingTask`. No part of the screen knows about the event's rating categories. The per-category data therefore has nowhere to appear, and no message can travel with a rating.

I want to keep `createRating()` exactly as it is for events that have no categories and branch on whether any categories exist. In `initData`, only when `ratingEnabled` is true, I query `getRatings` for the current language and this session with the columns `R._id`, `L.title` and `R.starsCount`, and close the cursor in a finally block. Each row becomes a small private holder: id, title, star count and the rating saved earlier, read with `getSavedRating`. The message is one value per session, not per category, so I read it through `getSavedRatingMessage` keyed on the first category. If the list is empty the message stays null and the old path runs. The literal `1` passed to these queries probably identifies sessions as the rated kind of item, and I pass it consistently everywhere. The list is cleared before loading so that a second `initData` does not duplicate bars.

Extending `SendScheduleRatingTask` would not fit, because it carries one value and no message. A set of category ratings plus a text needs its own request, so I use `SendRatingsTask` with the session id, the type, the message and the set of rating ids. Before sending, each bar's value is saved through `saveRating` with sent set to false. The task marks the ratings sent only once the server accepts them, so a failed request leaves a local record instead of losing the input. The helper is taken with `getHelperInternal` and released in a finally block, the same way other activities do it.

There are a few edge cases. When the network is unavailable I show the existing `network_unavailable` snackbar and return before saving anything, so nothing unsent is written in that case. The bars are matched to categories by index, which holds because both lists are built in the same loop order. `getRating()` is cast to int, so a fractional value is truncated. The bar's step setting probably keeps values whole anyway, but that still needs a look. A category with no saved rating shows whatever `getSavedRating` returns as its default, probably zero. Success shows `rating_sent`, and a failed send shows nothing extra from this screen.

Other parts have to exist for this to compile and run. The prepared queries need `getRatings`, `getSavedRating`, `getSavedRatingMessage` and a `saveRating` that accepts the sent flag and the message. I also need the `activities_rating` layout with a title and a bar, the `activities_rating_message` layout with the field and the send button, the `rating_sent` string, and the task class. Sync has to fill the category tables, and the server endpoint has to accept the payload.

A test should open a session of an event that has categories while signed in. It should check that one bar per category appears with the right title and star count, set values, type a message and send. It should then assert that the server received each category's value together with the message. Reopening the screen should show the stored ratings and message again, and an event without categories should still show the single rating.